Rebuilding the spawn village wipes containers it has no business touching. Any chest, barrel or other container that sits in a chunk the village area overlaps loses its items, even when it lies well outside the village footprint or above or below the height band that gets rebuilt. Players who store things next to spawn lose them on every rebuild. Only containers that the rebuild will actually replace, and that the backup covers, should be emptied. Everything else must keep its contents.

Right now emptyContainers walks whole chunks. It goes from the chunk of box's min corner to the chunk of its max corner, and for every block entity position in each chunk it calls Clearable on it. Nothing is compared against the box itself, so anything in a partially covered chunk gets cleared. It also looks at the full column, whatever its height. On top of that, the step that loads the area passes the same box used for loading, not the band that gets rebuilt and backed up. I'll keep the chunk iteration, since it is the cheap way to reach the block entity map, and skip any position whose block centre (pos + 0.5 on each axis) falls outside the box. Testing the centre avoids edge trouble with integer corners. The step will then build the box from VillageBuilder.heightRange, widened to min(low, ground) − 8 and max(high, ground + 50) + 2. That is probably the band the backup keeps, but I still need to confirm it matches the backup bounds exactly.

A test should put a chest with items in a chunk the village touches but outside its footprint. It then rebuilds, waits for the step builder to finish, and checks the items are still there before undoing. It is worth considering a second case later, a container directly above the band.